The scripted UI tests can tap views that no real finger could reach, such as a view with no size or one outside its window, so they may pass where a user would be stuck. The harness should refuse such taps. The profile's add-friend step should tap what the user actually sees.

Today the harness's click finds a view by id or text and climbs to the nearest clickable ancestor. It then calls performClick, and it never checks whether the view has a size or lies inside the window. The long and row steps make no such check either. Once click, long and row first scroll a view into sight and then stop the run if it still isn't visible, the step "click:btn0" on bob's profile probably stops. btn0 is most likely not a visible, sized area on the bottom bar. The label tx_btn0, which reads 添加好友, is what the user sees and taps. So the step should name tx_btn0. The climb to a clickable ancestor then probably reaches the same add-friend handler, which I still need to confirm in the layout.

I prefer this to loosening the reach check or tapping by the text 添加好友, because the id stays unambiguous. The later assertions already cover the behaviour. The "发送请求成功！" toast must appear, and bob must receive the F 17 request carrying alice's id. Together these confirm that the tap on the label really sends the request. I'll update the comment to say the tap lands on the bottom bar's label.